The shader loader in CompiledShader casts fetched sources to an opaque type named afn and calls a method f() to get the text. That is hard to read and maintain. Shader loading should go through a clearly named resource-file type that reads its contents as a string, and behavior should stay the same.

Right now CompiledShader's constructor fetches "shader/" + vertexName + ".vert" and the matching ".frag" from the ObjectSource. It casts each result to afn, calls f() to get the source, and passes that through PlayResources.applyScale before handing it to ResourceBase. Neither the class name nor the method name says what it does, so anyone reading this has to go dig up afn to learn that f() returns the file text. I'm switching to a ResourceFile type with a readString() method. The renaming happens in that class, so every other caller of afn and f() has to move in step, and I still need to check where those callers are. The cast itself stays. loader.fetch returns a general object, and the cast is how this code already says what it expects.

Nothing else in the constructor changes: the paths, the applyScale step, the owner assignment and the getLog check all stay as they are. A test should load a known vertex and fragment pair through the loader and confirm that the compiled shader gets the same scaled source text it got before.